The private field that records whether a flashing run is active in the white screen activity has a misspelt name that also misleads. It reads like "strobe on", but it is set just as much by the colour-cycling timer as by the strobe bar, and it is what isTorchOn reports. That makes the strobe, colour-picker and stop/restart logic harder to follow and easy to misread. Please give this state a clear, correctly spelt name that says what it means, and update the comments that refer to it. The activity must behave exactly as it does now.

The activity keeps one boolean, strobOn, that says whether a run of strobeThread is currently flashing the screen. The strobe seek bar listener sets it when it is false and progress is above 0, and only then calls strobeThread.run(), so repeated progress events start at most one run. The listener then sets it to progress > 0 and restores the chosen colour when it drops to 0. Turning strobe mode off clears it along with strobeProgress and strobe. The colour picker sets it to strobe && strobeProgress > 0. The colour timer bar starts a run only when colorTimer > 0 and the flag is false, only swaps the lava generator when a run is already active, and clears the flag at 0. isTorchOn returns it. onStop copies it into paused and clears it, and the restart path sets it again and restarts the thread when paused is true.

So the flag stands for "a flashing run is active", whether that run is strobing or colour cycling. The name strobOn is misspelt and suggests strobe only. That is exactly the confusion the existing comments keep working around: the colour-picker comment has to explain that outside strobe mode the flag covers colour cycling. Renaming the field to flashing fixes both problems. The comments that mention it by name then read naturally and need only the name swapped. In onStop, the comment becomes "clears it", because it already says "whether flashing was active".

The code does suggest another route. Strobe and colour cycling could each get their own flag, since they are set from different listeners. I'm not doing that. Both paths drive the same strobeThread. The "only start a run if none is active" guard works because each path checks the one shared flag, and isTorchOn and onStop/paused rely on it as a single answer. Two flags would change when a second run can start and what isTorchOn reports, and this task is meant to be a pure rename. I'm also leaving isTorchOn as it is. The class implements an interface whose name starts with StrobeSupp, and isTorchOn is probably part of that contract, so renaming it would reach beyond this file and needs a separate look.

Every reference has to move together: the field declaration, the strobe listener's start guard and its two writes, the strobe-off branch, the colour picker assignment, the colour timer guard and its set and clear, isTorchOn, the restart block and onStop. The field is private, so nothing outside the class should refer to it directly. I'll still search the project to confirm nothing else refers to strobOn, for example a comment elsewhere. The other fields (strobe, strobeProgress, paused) stay as they are.

There are no new edge cases, because every condition keeps the same operands and comparisons. progress > 0, colorTimer > 0, colorTimer == 25 for the lava generator, colorTimer == 0 for clearing, and the strobe && strobeProgress > 0 expression all stay as they are. The one thing to watch is a missed reference, but since the old field is removed, a missed one fails to compile rather than silently diverging.

Tests should pin down that behaviour is unchanged through isTorchOn. It should be true after the strobe bar moves from 0 to a positive value and false after it returns to 0. A second positive progress event should not start a second run. The colour timer should start a run only when none is active. Picking a colour outside strobe mode should make isTorchOn false. After onStop, isTorchOn should be false, and after the restart path it should be true again only if flashing was active before stopping.